When FileSystemUtilities.copy is given a source that is already the stored file for the target name, it should leave that file unchanged. Copying a file onto itself must not damage or empty it, because callers may pass a path that already lives in the store.

FileSystemUtilities.copy renames the target with fnd.getFileName(nomefile), the same rule that write uses, so read finds the copy in the same way. It then calls FileUtilities.copyFile(fileFrom, directory, filenameTo, true). I still need to confirm in FileUtilities what that last boolean controls. Probably, with true, copyFile clears or replaces the destination before reading the source. When the source and destination are the same file, that would wipe the data before it is read, so the stored content for the name is lost.

Passing false seems the least invasive fix. A separate check that skips the copy when fileFrom equals the destination would be an alternative, but it would duplicate logic that copyFile probably already handles, so I will verify that before relying on it. Ordinary copies to a new name or over a different file still have to work.

The existing test already copies content 9 into b.png. The test should then copy the stored f_b.png, which sits beside f, onto b.png again and assert that read still returns 9.